Fragments across the app look up their localized text through a separate string-resource holder, app.res.StringRes, rather than the app's generated R.string resources. IbankingInfoFragment, which builds the internet-banking instructions, still depends on it for all of its bank_info texts. We want every string lookup in the app to go through R.string, so that strings have a single source and the StringRes indirection can be dropped. The change must not alter what users see: the same texts, the same bolded phone number, and the same reference-number remarks as before.

IbankingInfoFragment imports app.res.StringRes and reads every piece of copy through it. That covers bank_info_7, whose last nine characters hold a phone number that gets bolded through a StyleSpan. It covers bank_info_6 plus the reference number in the remarks view, and the bank_info_8 through bank_info_12 and bank_info_5 texts chosen by the bank-type branch. This fragment imports nothing from R at present. StringRes is a second indirection over the same resources, and as long as any caller uses it the class cannot go away. The other fragments are moving off it in the same pass: CollectionFragment, MeFragment, LoanTermsFragment and EwalletFragment.

The approach is a direct swap. I replace the StringRes import with app.R and change each StringRes.x to R.string.x with the same name. I am not adding a local alias or a helper wrapper, because that would just rebuild the indirection I am removing. IdRes and LayoutRes stay as they are for now. Every name this file uses has to exist under R.string, which probably holds, since StringRes most likely pointed at those entries, but the compiler will confirm it. The import of app.R also needs to be checked against the package the resources are actually generated in.

Behaviour is meant to stay the same, so I am leaving the surrounding logic alone. The bolding still assumes the text ends in a nine-character phone number. A translation that breaks that assumption would shift the span or throw, so translators need to keep it. A null referenceNumber still shows up as the literal "null" in the remarks. The exact-match check on bankType, which throws on null, is also unchanged. Once this file and the remaining callers are converted, StringRes should have no users left. I still need to search the project for those users before deleting it.

Testing should confirm that the fragment renders the same strings in both bank-type branches and that the StyleSpan still covers the final nine characters of bank_info_7. A build after StringRes is removed will show whether any reference was missed.